The web-finish check in DaemonAtyHelper takes a snapshot of the page by drawing the view into a bitmap, but it does this on a background worker thread. Android views may only be drawn on the UI thread, so the snapshot can be unreliable or crash. The snapshot drawing should happen on the main thread, while the rest of the check still runs off it.

Inside the worker that checkWebFinish uses, the code creates a bitmap the size of the view, wraps it in a Canvas, and calls view.draw(canvas) right there on the worker. It then scales the bitmap down to a sixth of its width and height and recycles the original. Drawing a view touches view state that belongs to the main thread, so this is the bug. I want only the draw call to move to the main thread. The bitmap work can stay where it is, because scaling and inspecting pixels are fine off the UI thread and I don't want that cost on the main looper.

I'll wrap the draw in a FutureTask, post it to a Handler on Looper.getMainLooper(), and block the worker on get(). That keeps the worker's sequential flow, so the scale step still sees a finished bitmap. get() can throw, but the block is already inside a try, and I still need to check that the existing catch covers ExecutionException and InterruptedException. If the main thread is busy, the worker simply waits longer.

The test should build a plain View that records Thread.currentThread() in draw() and lay it out to a non-zero size so the bitmap can be created. It then calls checkWebFinish with a CompositeDisposable, waits until the view has been drawn, disposes, and asserts that the first draw happened on the main looper's thread.